Many data-binding implementation classes compare the incoming variable id to a hard-coded 1 and assume that is the clickListener variable. If the generated variable ids ever shift, these bindings misroute or ignore the listener. Their dispatch should follow the actual generated variable id instead.

Right now setVariable in ActivityEliminateReasonBindingImpl checks `1 == variableId`, with a comment saying 1 is the generated id of clickListener. When the id matches, the value is cast to View.OnClickListener and passed to setClickListener. Any other id returns false. The literal is only correct while the clickListener id happens to be 1. Adding or renaming a binding variable anywhere in the module can renumber the ids. Then a real clickListener call would return false and be dropped, and some other variable with id 1 would be cast to a listener and throw ClassCastException.

The fix is to compare against BR.clickListener. That means importing com.car.portal.BR, which this file lacks, and dropping the comment that explains the magic number. I also reword the comment about the cast so it refers to BR.clickListener instead of id 1. The cast and the false return for unknown ids stay exactly as they are. The same pattern repeats across many sibling binding classes, so I change them together and add the BR import where it is missing. A test should check that setVariable with BR.clickListener stores the listener and returns true, and that an unrelated id returns false.